When one element fails to become a highlighter during a bulk add to the frontend markup adapter, the returned list comes back shorter and no longer matches the input by position. Callers that pair results with their input elements then pick the wrong highlighter. The result should keep one slot per input element.

Right now `bulkAddHighlighters` uses `mapNotNull` over `addHighlighter`, so any element whose creation throws (and so yields null) simply vanishes from the result. The existing comment admits the list can be shorter than the input. A caller holding the input list has no way to tell which highlighter belongs to which element. The test with three elements, the second with an out-of-range end offset, shows this: the starts come back as just 0 and 4.

I'll switch to `map` and widen the return type to `List<RangeHighlighterEx?>`, so a failed element leaves null at its index. Listeners' `afterBulkAdd` presumably still expects real highlighters, so I'll give them `added.filterNotNull()` and not the raw list. The interface signature has to change too, and every caller needs a look for null handling. The test should expect starts of 0, null and 4, and should pass `filterNotNull()` to bulk remove.